The permission support code exposes duplicate helpers (hasPermissions, requestPermission, requestPermissions and an Activity extension) that only forward to fenretixCheckPermission and fenretixRequestPermission. Their generic names clash with Android's own Activity.requestPermissions. Keep one name per operation and move all callers to it.

The aliases add nothing. Each one forwards its arguments to fenretixCheckPermission or fenretixRequestPermission. The cost is ambiguity. In PaymentUI, a bare requestPermissions(list, granted, denied, never) call relies on the Activity extension (JvmName requestPermissionsOf) winning over the platform method. BizDispatcher has a member also named requestPermissions that calls the top-level function of the same name, which reads like recursion. I delete the four aliases rather than deprecating them. The canonical functions already exist with the same shape, so callers only need a rename and, where they use named arguments, a switch from granted/denied/never to onGrant/onDenied/onNever.

Every caller must move. PaymentUI passes this explicitly, which probably works because InvisibleUI is an Activity; I need to confirm that. BizDispatcher keeps its member name but calls fenretixRequestPermission with the renamed parameters. The Java IDCardCamera calls FenretixPermissionSupportKt.fenretixRequestPermission, which relies on that function not carrying a JvmName of its own; I still need to check that. AuthImageSourceActivity uses the single-permission overload. Any remaining hasPermissions or requestPermissionsOf users in other modules still need a look. A build plus a check that grant, deny and never callbacks still fire at each call site pins this down.